Swiping a card jitters or drifts while the finger moves, and if the gesture gets cancelled (for example a parent view takes over the touch), the card is left stranded part-way across the screen. Dragging should track the finger smoothly, and a cancelled drag should put the card back where it began.

On ACTION_DOWN, SlideableCardView stores touchStartX and touchStartY from event.getX() and getY(). Those values are relative to the view itself, and the view moves as it is dragged, so the start point's coordinate frame shifts under the finger. That feedback probably causes the jitter. Switching to getRawX() and getRawY() puts the start point in screen coordinates, which stay fixed while the card translates. The later MOVE handling that compares against touchStartX and touchStartY still needs a check that it reads raw coordinates too, or the deltas will mix two frames.

ACTION_CANCEL currently does nothing, so the card stays wherever the last MOVE left it. I'll call animateTranslation from getX() back to startTranslationX on the "x" axis with SlideTrigger.USER. That reuses the existing animation path, so there is no hard snap. A test should drag a card, send CANCEL, and check that x ends at the starting translation.